The test helper that returns a finished screen's result, AppRun.returnResult, takes the screen that started the child first and the finished child second. In the flow tests this reads backwards: a result travels from the screen that just closed to the one that opened it. With nested pickers (search, then city picker, then form), calls are easy to write the wrong way round. The helper should take the finished screen first, and every test should use that order.

Right now returnResult(caller, callee) checks that callee.isFinishing(), throwing an AssertionError naming the callee if it did not finish. It then calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, and idles. Tests such as AddressPickerJobTest chain it: the search screen returns to the picker, then the picker returns to the form. Written caller-first, those lines read against the direction the data flows. I want the signature to read "from this finished screen, back to that one", so the finished activity becomes the first argument. The behaviour stays the same: the finish check still runs on the finished screen, and receiveResult is still called on the receiving one.

Both parameters are Activity, so the compiler catches no call left in the old order. Every call site has to flip at once, including the helpers in PublishCargoJobTest (pickCity, the loading-type step, the multi-cargo ticket) and the AddressPickerJobTest flows. A stale call would usually fail loudly, because the form is not finishing. The nested search, picker and form chain is the best check that results land on the right screen, for example "浙江省-杭州市-西湖区" in cargo_endCity.